In the push notification receiver, both chat-notification branches build their intent in a local called `intent1`. The name says nothing about the intent's purpose and reads like a numbered duplicate. It should have a descriptive name so the click-handling code is easier to follow and maintain, with behavior unchanged.

In `JPushCustomReceiver`, two separate branches handle a chat notification the same way. One sits before the `com.ilive.click.notify.video` case and one after it. Each creates an intent targeting `ChatActivity` from `AppManager.getInstance().getTopActivity()`, puts the "user" string from the bundle as an extra, and starts it from the top activity. The local is named `intent1` in both. That numbered name hints at a sibling intent, obscures that this is the chat path, and makes the two copies harder to tell apart from other intents in the method. I'm renaming it to `chatIntent` in both places, which keeps the naming consistent.

This is a pure rename. Each variable is block-local, so I only have to update its three uses per branch and check that `chatIntent` doesn't shadow or collide with anything else in scope. I'm leaving alone whether the duplicated blocks should become a helper, and the repeated `getTopActivity()` calls. Runtime behavior doesn't change, so compiling cleanly is the main check. A test, if any, would only confirm that a chat click still starts `ChatActivity` with the "user" extra.